The verification screens all reach the shared flow view model under the old name IdentityFlowViewModel, though it drives the whole verification flow. They should use the verification-named flow view model so names match the feature and the next-step calls stay consistent.

ChooseIdFragment imports IdentityFlowViewModel and obtains it through flowViewModels() into its flow property. The same is true of SuccessFragment, RecapFragment, VerificationTutorialFragment, DalratixDocumentFragment and LookOkFragment, while VerificationIntroFragment imports it but builds it lazily from flowViewModelProvider() instead. The flow type is being renamed to VerificationFlowViewModel in the same package. Each fragment therefore has to switch its import and declared type, or it will no longer compile. I'm keeping the flowViewModels() delegate exactly as it is and changing only the type it is asked to resolve.

The API also changes. DalratixDocumentFragment's proceed() and LookOkFragment's onContinue() both become openSuccess(). In VerificationIntroFragment, the isInterface check and the provider.get cast both have to name the new class. ChooseIdFragment only needs the rename, though any flow calls it makes elsewhere probably still need checking against the new API. A test should confirm that ChooseIdFragment resolves the same shared flow instance as the other verification screens.